The family circle, memory video and video list screens call two custom helper methods on the video player widget to show or hide its play control. We want to stop relying on those helpers, presumably because the widget is being slimmed down. Video items must still show the play button, and image-only items must still hide it.

In the family circle adapter, any content type other than "0" or "2" binds the thumbnail, calls Clear() on mVideoPlay, and hooks a click listener to thumbImageView. Types "0" and "2" call Visibility() and then set up playback. As far as the callers are concerned, these helpers only toggle the play control, so I will set the visibility of the player's startButton directly: GONE for images and VISIBLE for videos. I still need to check whether Clear() also reset any other player state. If it did, dropping it could leave stale state on a recycled holder.

Both branches now set the button's visibility explicitly. That covers recycling: a holder that was bound as an image and is reused for a video gets its button back, and the reverse case hides it. MemoryVideoAdapter calls the same two helpers and VideoListAdapter calls Visibility(), so they need the same replacement. Any other caller of Clear() or Visibility() needs a search before the helpers can go. A test should bind an image item and then a video item into one recycled holder, and the reverse, and check that the start button's visibility follows the content type each time.